On the main budgets list, a budget's bar can show the wrong state. When the amount spent is only slightly below the limit, especially with large amounts, the red over-limit bar can appear instead of the green one. The amount shown on the bar's indicator can also differ from what was actually spent. The green bar also swallows every touch, so tapping it does nothing and it does not act as clickable. The list should show the correct bar and the exact spent amount, formatted with commas and the currency symbol, and a tap on the bar should register as a click.

Right now the bind code parses the budget's spent and max values into floats and compares them with `Max > spentFloat` to pick the green or red bar. Floats lose precision at larger magnitudes, so two distinct amounts can round to the same float. A budget just under its limit then fails the strict comparison and gets the red bar. The indicator label probably comes from the float progress passed to the seek bar, so it can be off or badly formatted too.

I'll parse the same strings a second time as doubles and use those for the green/red decision. The float values stay as they are for driving `seekBar(...)`, since the IndicatorSeekBar API takes floats and only the drawing needs them. After the visibility decision I pick whichever bar is shown, using the same double comparison so the choice matches. I find its indicator's content view, look up the `R.id.iprogress` TextView, and set its text to `Validation.addComma(spentExact)` plus `Validation.symbolCurrency()`. I still need to check that `addComma` accepts a double and that the indicator layout really contains `iprogress` for both bars.

The green bar's touch listener returns true for every event so the bar can't be dragged. That blocks clicks entirely and triggers the accessibility warning about `onTouch` without `performClick`. I'll keep consuming the events but call `v.performClick()` on `ACTION_UP`. The red bar's setup may need the same treatment, so I should look at it. A test should cover spent values just below, equal to, and above max at large magnitudes and check which bar is visible and what the label says.